AseExample parses text by building a PsiBuilderImpl itself and calling the parser with the file node type. The parser definition's API is changing so that createParser and createLexer take a Project. The example should parse a file the way the platform does, through the parser definition's file creation, so it keeps compiling and shows the supported path.

Right now parseText in AseExample makes an AseParserDefinition, calls createParser() with no arguments, and parses getFileNodeType() over a new PsiBuilderImpl wrapped around the text. AseParserDefinition is moving to createLexer(Project) and createParser(Project), so that no-argument call stops compiling. I could just pass null, as AseParserTest does. But the definition now implements createFile(FileViewProvider), which parses the view provider's contents into ASE_SQL_FILE and returns a PsiFile over that node. It is cleaner for the example to go through that entry point. A lambda returning the text can serve as the view provider, and getNode() gives back the same kind of ASTNode the rest of the example already consumes. The PsiBuilderImpl import then becomes unused and can go.

The root type changes from getFileNodeType() to ASE_SQL_FILE. Those are probably the same element type, but that still needs a check. Otherwise the printed tree could differ at the root. Other callers of the no-argument createParser or createLexer elsewhere also need a look. A test should confirm that parseText still yields a file node with the expected children and error messages for the example text.